The screen showing more teams reads and watches its LiveData through the unclear single-letter calls `d()` and `e(...)`, so readers cannot tell what the code does. It should use the standard LiveData value and observe calls, with unchanged behaviour.

Right now the activity reads the current contents of `viewModel.teams` with `d()` and casts the result to an `ArrayList`. It seeds `FavoritesStore` with that value, which may be null if nothing has been delivered yet. It then registers three `TeamObserver` instances, indexed 0, 1 and 2, via `e(this, ...)` on `teams`, `status` and `adapter.liveFavorites`, all tied to the activity's lifecycle. The calls act as a value read and a lifecycle-bound observe, so I will name them `getValue()` and `observe(this, ...)`. I considered adding local helper wrappers, but that would just add another layer of names over the standard API.

Nothing else should change. The value is still read before any observer is registered, a null initial list still reaches the adapter as before, and the observer indices and click listeners stay as they are. Other activities and fragments probably use the same single-letter calls and need the same renaming. A test should check that the adapter gets the current list, even when it is null. It should also check that each observer fires with its own index when its source changes.